The fee screens pick their activity and permission request codes as bare numbers. The due-as-of-today fragment writes the file picker code as the hex literal 0X2a5 and requests storage and camera permissions with 4656 and 7898, while related screens write the same picker code as 677. This makes it hard to see that these screens share codes, and easy for a start call and its result check to drift apart. Each request code should come from one shared, named place, so every screen refers to the same code and the matching stays correct.

In this fragment, tapping img_attachment starts FileSelectionActivity with request code 0X2a5. onActivityResult compares requestCode against that same literal before reading the "upload" list of files and appending it to the current attachments. The gallery branch requests read and write storage permissions with 4656, and the camera branch requests CAMERA with 7898. The javadoc on onActivityResult also names 0X2a5. 0X2a5 is 677 in decimal, so it is the same picker code that DueAsOfTotalFragment and AdvCaptureStudentFeeActivity write as 677. Because the same number appears in two notations across screens, readers struggle to see the link, and a typo in either the start call or the result check would break the picker without any error.

I want to use the shared app constants class, importing App_Constants and referring to FILE_SELECT, STORAGE_REQUEST_CODE and CAMERA_REQUEST_CODE, instead of adding private static fields to each fragment. Per-file fields would fix readability here but would still let the screens drift apart. The sibling fragment and the capture activity get the same treatment, and AdvFeeReceiptPdfScreen moves its 5897 to REQUEST_CODE. I am leaving REQUEST_CAMERA and the gallery code 1 alone. The picker start call and its onActivityResult check have to change together, and the javadoc should name FILE_SELECT.

The main risk is with permissions. If this fragment has an onRequestPermissionsResult, or any other code that compares against 4656 or 7898 as literals, it still needs a look. If the shared constants differ from those numbers and those checks are not updated, granting a permission would stop resuming galleryIntent or cameraIntent. I should also check that FILE_SELECT does not collide with REQUEST_CAMERA or 1 in this onActivityResult, since the first matching branch wins. Because the host activity also receives fragment results, it is worth checking that it does not depend on the old numbers either.

A test should pin down that choosing files in the picker still adds them to the existing attachments and shows the full list again. It should also check that granting storage or camera permission from the prompt still opens the gallery or camera, and that a camera or gallery result is not taken by the file-picker branch.